Several view-binding classes, including AICreateActivity_ViewBinding, look up their views through `R.ResourceIds.*`. Other bindings in the project, such as ChatActivity's, already use `R.id.*`. The `R.ResourceIds` references probably do not resolve against the generated resource class, which leaves these screens unable to build or bind their layouts. Every binding should look up its views through the standard layout id class, as the rest of the project does, so that the AI-create, write-result and photo-write screens build and their fields and click handlers attach to the right views.

Right now the AICreateActivity binding constructor fetches every view by an id taken from `R.ResourceIds`. That covers the `cl` constraint layout, the root and replace/delete layouts, the title, size and right text views, the input edit text, the illegal-tip text, the example grid, the back image and the create/photo-fetch views. Fields are filled through `findRequiredViewAsType` or `findRequiredView` plus `castView`. Click-only views are kept in fields like `backView` and `deleteLlView` so their listeners can be cleared later. The grid gets an item-click listener that forwards the position to `OnExampleItemClick`.

The trouble is the id source. Layout ids are normally generated under `R.id`, and ChatActivity and HomeFragment already pass `R.id.m_root_ll`, `R.id.m_back_iv` and similar. The `R.ResourceIds` namespace stands out from that, and it probably is not a class the resource build produces. If so, the binding will not compile. WriteResultActivity and PhotoWriteActivity use the same form and need the same fix. ChatActivity and HomeFragment also call `Utils` helpers whose names are unclear. Those should become the ordinary `findRequiredViewAsType` and `castView` calls that the other bindings already use, so the whole set of bindings depends on one helper API.

I'm switching every lookup to `R.id.<name>` and keeping the same resource names. I'm not adding a `ResourceIds` alias. `R` is generated, so anything nested inside it by hand would be overwritten or would just duplicate `R.id`. A separate alias class would leave a second, unusual path for ids that nothing else in the project follows. Using `R.id` directly keeps these bindings in line with the ones that already work.

The id has to change in both places where a view is bound to a field and also wired to a method. `findRequiredView` and the following `castView` both take the id. If only one were changed, the code would still fail to compile, or the two calls would point at different ids. `mExampleGv` and `rightTv` are two examples. Nothing else should change. The description strings stay as they are, so a missing view still gives the same error naming the field and method. The `DebouncingOnClickListener` wiring, the target classes passed to the casts, and the order of lookups also stay the same. I still need to check that every name used here exists under `R.id` in the layouts these screens inflate. That includes `cl`, `m_example_gv`, `photo_fetch_ll`, `m_illegal_tip_tv`, `camera_preview_layout` and `take_photo_button`. A renamed or missing id would only show up as a compile error or a required-view failure at runtime.

Other bindings in the project probably still need a look for the same `R.ResourceIds` form or the same unclear helper names, and the `unbind` methods in these classes have to keep clearing the same listener fields. Since I'm only replacing the id source and leaving the fields alone, `unbind` shouldn't need edits, but I'll read it to make sure.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate the AI-create layout and construct the binding. It should then assert that each required field is non-null and of the expected type. Clicking the right text, back, delete, create, replace and photo-fetch views should reach `onViewClicked`. Clicking a grid item should pass its position to `OnExampleItemClick`. A second quick tap should be dropped by the shared debounce gate. One negative case should also be pinned down: binding against a layout that lacks a required id should throw, and the message should include the quoted field description.